The add-bank bottom sheet has fallen out of step with the other payment dialogs. Its action button in the included layout is now `btnAction` instead of `actionButton`. Its callback is private, so the button's click listener cannot reach it. Pressing back while the sheet is showing should tell the caller, just as the action does, rather than being handled somewhere the caller can't see. I want the sheet to build against the current layout and report back presses to whoever opened it, consistent with the payment-status dialog.

Right now `DialogBankAdd` does several things through project-specific helpers. In `onCreateDialog` it sets the show behaviour with `BottomSheetShowListener(this, 1)`, passing the fragment. In `onCreateView` it registers a `BackPressCallback(true, 2)` on the activity's back dispatcher, tied to the fragment's lifecycle. It also wires `binding.actionInclude.actionButton`. The included layout's button is now `btnAction`, and `DialogPaymentStatus` is moving to `incAlertAction.btnAction` too, so this binding reference has to follow.

For back presses, I'll register a plain androidx `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `callBack?.invoke("")`. That hands the outcome straight to the caller, and the safe call covers sheets opened without a callback. Keeping `this` as the lifecycle owner still removes the callback when the fragment is destroyed. I'll swap the show listener for `DialogShowListener(dialog, 1)`, which takes the dialog instance rather than the fragment. Its exact behaviour for mode 1 still needs a look. `callBack` becomes `@JvmField val`, matching `DialogPaymentStatus`. That way `BankAddClickListener` and any Java callers can read the field directly instead of going through a getter or needing the constructor argument to stay private.

A test should check three things. A back press while the sheet is shown invokes the callback once with an empty string, and does nothing when the callback is null. The action button still shows `actionText` and routes clicks to `BankAddClickListener` with kind 0. The sheet still builds its dialog with a show listener attached.